In the share test, the loop that looks for the won goods "足金转运珠" writes the element type out with its full package name, `com.google.gson.JsonElement`. The file already imports its sibling Gson types, so this one name reads out of place. It should use the short name like the rest of the file.

The test `postsAShareOfTheWonGoodsWithAnAlbumPhotoAndACameraPhoto` walks the array returned by `ShareData.data(this, "/api/share/unshared?uid=10001")`. It picks the entry whose title is "足金转运珠" and keeps it as a `JsonObject`. The file already imports `JsonArray` and `JsonObject` from Gson, but the loop variable is typed as `com.google.gson.JsonElement`. Nothing in the code requires that spelling, and it only makes the line harder to read.

I'll import `com.google.gson.JsonElement` next to the other Gson imports, in alphabetical order between `JsonArray` and `JsonObject`, and shorten the loop variable's type to `JsonElement`. Behaviour stays exactly the same: same type, same lookup, same assignment to `won`. The only thing to check is that no other class called `JsonElement` is imported in this file, which probably isn't the case. There is no new behaviour to test; the existing test passing unchanged is enough.